In TodayTaskFragmentTest, the two install-task tests, the accept case for a big enough new app and the refuse case for no app or a too-small one, open with the same four setup lines, copied by hand. The test class also imports ProgressDialog without using it. Tidy the test so the shared setup is written once and the unused import is gone. The tests must check exactly what they check now.

Both aBigEnoughNewAppCompletesTheInstallTask and noNewAppOrATooSmallOneIsRefused start the same way. They zero server.impressions and server.clicks, call openBoard(), then call tapTaskAndTheAd(board). After that they split. The first installs a launcher app of 10L << 20 bytes before pausing and resuming the controller. The second only pauses and resumes. Because the preamble is duplicated, any change to how the install scenario begins has to be made twice and can drift. I will move it into a private helper that returns the TodayTaskFragment, since both tests keep using the board afterwards. I'll add a short doc comment that names the scenario, so each test body reads as the situation followed by what the user does.

I prefer a plain helper to an @Before method because other tests in the class probably don't want the counters reset or the ad tapped. The helper declares InterruptedException, presumably because openBoard or tapTaskAndTheAd can throw it; I'll confirm that when compiling. The ProgressDialog import is unused, so I'll drop it, but only after checking it really has no other use in the file. The assertions stay the same: "App install Done" in one test and "Your Task Rejected" in the other.